The chat room screen crashes in a few situations. When getChatRoomMsgBean can't build a bean for an incoming message (text, red bag, noble, dice game or emoji), the handler calls a method on null and the fragment dies. Tapping the host seat crashes when the seat's uid is empty instead of "0". Separately, seat 12 is treated like the host seat on seat updates, and the host seat view isn't refreshed at all in play mode 3 or when the mic is on. Messages should be skipped cleanly, an empty seat should count as free, and the host seat should always update.

In the message switch, several cases call getChatRoomMsgBean(msg) and then immediately call a setter on the result: setRedBagBean for the red bag case, setNobelBean for case 9, setGameResult in the dice/emoji game case, and setEmojiResponse for the emoji case. The text case is worse. It calls getChatRoomMsgBean twice, once for addMessage and once to read getChatRoomChatMessage(), and then calls isEnter() on whatever comes back. If the builder returns null, and it probably does when the content can't be parsed, each of these throws. The text case also does the conversion work twice.

For the text case I'll build the bean once into a local, pass it to addMessage, and read the chat message from it only when it isn't null. The enter effect then needs both a non-null chat message and isEnter(); the msg.delay <= 3000 gate stays as it is. For red bag, noble and emoji I'll guard only the setter and still call addMessage with the possibly-null bean. That keeps their flow the same, and I assume addMessage already copes with null, since the text path already handed it the raw result. That assumption still needs a look inside addMessage. The red bag case must still run refreshRedPacket(true), so I won't return early there. The dice game case is different. After the bean it sets a game result and runs delay-gated animation logic that uses chatMsg, so guarding each line would be noisy. A break when chatMsg is null is cleaner there.

onHostSeatClick runs Integer.parseInt on the host seat's uid and treats 0 as empty. An empty string throws NumberFormatException. I'll treat an empty uid, checked with TextUtils.isEmpty, the same as "0" and short-circuit before parsing. A null uid also counts as empty, because isEmpty returns true for null. Non-numeric uids would still throw, but I don't expect those from the seat data.

The seat update loop has a condition that mixes two concerns. It picks which seat feeds hostSeatView (seat 8 or seat 12) and also decides whether to swap in getHeadWearNew, requiring play mode not 3 and the mic off. Because everything sits in one condition, in play mode 3 or with the mic on the host seat view is never updated, so vote visibility and vote count go stale. Seat 12 also shouldn't overwrite the host seat. I'll match on seat 8 only, always push the seat info into hostSeatView along with the vote layout and vote number, and apply the new headwear only under the old mode and mic conditions. I should check whether anything relied on seat 12 going through this branch. Per the method's comment, seat 8 is the host seat, so routing seat 12 here looks wrong.

Every change is local to this fragment. No signatures change, and callers are unaffected.

Tests should cover these cases. Feed each message type a payload that makes getChatRoomMsgBean return null, and confirm there's no crash and that red bag still refreshes. For a valid text enter message, the enter effect should show only when delay is 3000 or less. onHostSeatClick with an empty uid should take the empty-seat path. Seat 8 updates should refresh the host view and vote UI in play mode 3, keeping the old headwear there. A seat 12 update should leave hostSeatView alone.